The schema code that builds GraphQL field selections declares its object-type locals and static type fields with a project-local NamedObjectType class. The project wants these descriptors expressed as Apollo's own object type from com.apollographql.apollo.api, so that the ResponseField trees handed to Apollo agree on a single type abstraction. ConfirmationRequestSchema, which builds the confirmation-request details with the policy, terms, amount and details fields, is one of the holdouts and should follow the rest. The selections it builds must stay exactly as they are.

Today ConfirmationRequestSchema keeps the object types for policy, termsAndCondition, amount and confirmationRequestDetails in locals declared as NamedObjectType, read from AppointmentConfirmationPolicy.type, AppointmentConfirmationTerms.type, MoneyScalar.type and AppointmentConfirmationRequestDetailsHolder.type. Each local is passed as the type argument to a ResponseField, next to empty condition lists and arguments derived through SchemaUtils.argumentsFor from the nested field list. The declared type is the only thing out of line. Sibling schemas such as CheckoutSchema, GiftCardCountryConfigQuery, NodeSchema and the BookingFlow* holders are moving to com.apollographql.apollo.api.ObjectType at the same time, and several of them expose public static fields of that type.

I could leave the locals as NamedObjectType and depend on a subtype relationship, but that keeps the local name alive in this file and probably only compiles if the holder fields stay NamedObjectType. So I am retyping the four locals to ObjectType and importing it. I am not touching the ResponseField constructor calls, the field names, the conditions, the argumentsFor calls, or the order of the detailsFieldArray (confirmationType, extraInformation, description, actionText, policy, terms, amount).

The risk is at compile time. I still need to check that the type fields on AppointmentConfirmationPolicy, AppointmentConfirmationTerms, MoneyScalar and AppointmentConfirmationRequestDetailsHolder are declared as, or assignable to, ObjectType. I also need to check that the ResponseField constructor accepts ObjectType as its type parameter. Any other file still declaring NamedObjectType against these holders has to change too. A test should build the schema and assert that the confirmationRequestDetails field has the same name, type and nested selections as before, including the policy, termsAndCondition and amount sub-fields with their derived arguments.